The IMAP message-actions test in ManualSetupTest delivers four messages to alice's inbox and then only checks that the mail list shows four rows. The rows are ordered by date, but all four messages are created within the same moment, so their relative order on screen is not fixed. The test then acts on rows by position (starring, moving, deleting, trashing), so a shuffled order can make it act on the wrong message or fail for no real reason. The test should deliver messages whose order in the list is predictable and check that the list shows them in that order before acting on them.

Right now `deliver` builds a text email with `GreenMailUtil.createTextEmail` and passes it straight to `user.deliver`, so the sent date is whatever gets stamped at creation time. In `messageActionsReachTheImapServer` four messages are delivered back to back, and they very likely share the same second, maybe even the same millisecond. The list orders by date, newest first, so ties leave the row order up to the provider or server. Waiting for `rows(list).size() == 4` only confirms the count, not which subject is in which row. Later steps pick rows by position, so a flaky order means flaky actions.

I want each delivered message to have a strictly increasing sent date. I'll keep a `sent` field for the last date used and set each new one to the larger of the current time and `sent + 1000`. Using a full second matters because message dates are probably kept only to second precision once they pass through headers and IMAP, so a one-millisecond step could still tie. Taking the max with the current clock keeps dates realistic, and the second step still holds when deliveries happen quickly. `setSentDate` can throw `MessagingException`, so `deliver` has to declare it. The callers are test methods that probably already throw `Exception`, but I'll check that.

Since newest comes first, I'll reverse the delivery order to Trash, Delete, Move, Star. That way the list shows Star me, Move me, Delete me, Trash me from top to bottom, which is the order the following steps expect. In place of the count wait, the test will assert the exact subjects in order with `MailScreensTest.assertRows`. I'm assuming it waits for the rows the way the old polling did, and I need to confirm that. That check pins down the ordering before any row is touched, and if the list has the wrong count or order, the test fails at that point.